When photos are picked from a Facebook album, each photo item gets a local path, but nothing guarantees that a readable image was actually written there. The files should exist and decode as bitmaps, and the album-loading test should fail whenever any one of them does not.

Right now the test waits until the grid adapter exists and the first PhotoItem has a non-null localPath. It then only checks which view is visible. A non-null path proves nothing about the file behind it. The download probably writes into TempManager's temp folder, which lives under external storage. The TempManager constructor builds tmpPath but never creates that directory, so on a fresh device the writes can fail without anyone noticing, and the test still passes.

I'll have the TempManager constructor call mkdirs on tmpPath. Doing it once there is simpler than checking before every write, and mkdirs is harmless when the folder already exists. In the test, after the await, I'll loop over every adapter item, not just item 0, and assert that BitmapFactory.decodeFile on its localPath returns non-null. That pins down that every file exists and decodes as an image. It still needs a look whether the later items' paths are already set by the time the await ends.